EndpointResolver's execute and resolveEndpoint take their position argument as a ClientEvent, which does not match what callers hand the command handler. The position should be accepted as a PositionInfo, so that the resolver fits the handler contract and callers can pass position data without adapting it.

Today execute(Object endpoint, InteractionLogger logger, ClientEvent position) ignores the logger. It casts endpoint to Command, which throws ClassCastException for anything else, and forwards to resolveEndpoint(Command, ClientEvent). That method returns Absent.INSTANCE early when CommandMatcher.INSTANCE.isNonNull rejects the endpoint, and otherwise fills the target ids from the stored entity. The position parameter is typed as ClientEvent, but the handler interface probably now expects PositionInfo. Execute carries @Override, so the two signatures have to agree or the class will not compile.

I only retype the parameter on both methods and leave the logic alone. A cast or wrapper inside execute would keep the mismatch alive. The rest of resolveEndpoint needs a look, to confirm that every use of position still works on PositionInfo. Other callers of resolveEndpoint and the CommandHandler interface probably need the same retyping. A test should check three things: a non-command endpoint still throws ClassCastException, a rejected command still yields Absent, and a valid command resolves the same ids when given a PositionInfo.